An AspectRatioImageView whose parentViewId names an id that none of its ancestors has should still measure normally once it sits inside a real activity window. The limits it was given should be used as they are, rather than the view failing while it searches up the hierarchy. Layouts can reuse such views where that ancestor is absent, so this case matters.

The view walks up from itself through getParent() looking for the ancestor with parentViewId, whose size would replace the measure limits. The existing tests build detached hierarchies, where the walk probably ends on a null parent. In an activity window the chain is different. The top is the decor view, and its parent is the view root, a ViewParent that is not a View. If the walk casts each parent to View, or calls View methods on it, it probably breaks at that step when the id is never found. The loop needs to stop as soon as the parent is not a View, and treat that the same as reaching null. Catching the failure instead would hide real errors, so I would rather not do that.

The test needs a real window, so I attach the view with Robolectric.buildActivity(Activity.class).setup() and setContentView. The view gets adjustDimensions width|height, heightRatio 0.4, a parentViewId of @id/album_root and a 200x100 drawable. Measured with AT_MOST 300 on both axes, it should come out at 300x150. That pins down that the lookup ends quietly and the given limits are kept.